When a learner opens a compatible app from the app list, it has no Android package installed. The app then opens its launch URL in a viewer with no xAPI launch parameters, so it cannot reach the local xAPI server to save or read state such as progress. Opening an app this way should start a local session for the active account. The URL should carry the endpoint, auth and actor, and with no active account it should stay as it is.

Today openApp prefers the installed package's launch intent. If there is none, it resolves the manifest's defaultLaunchUri against manifestUrl and fires ACTION_VIEW on that bare URL. The app in the viewer learns nothing about the local xAPI server or who the learner is. The publication screen's open needs the same launch parameters, and a shared helper is going in for both. It finds or creates the person's session in the school database and appends endpoint, auth and actor. Because that touches the database, it is suspending, so openApp becomes a suspend function. The installed-package path only feeds the fallback URL through the helper, so it should behave as before. Koin is fetched from the global context because openApp is a top-level function with only a Context. Threading Koin through the call would mean more churn for the same result.

In AppListScreen the click handler cannot call a suspend function directly. I add a rememberCoroutineScope and launch openApp in it. That scope is tied to the composition, which is fine for a short launch. Any other callers of openApp will need the same treatment, which is still to check. Tests can no longer assume the activity starts synchronously after a click, so the screen driver should poll for the started activity. A test should check that the viewer intent's URL carries the endpoint, auth and actor parameters.